The code that reads an accessory product back from a Parcel no longer builds, because it refers to its manufacturer's creator directly. The same happens in other entity classes. Restoring these entities must compile again and still yield the same objects as before.

The secondary constructor of AccessoryProduct reads a presence int. If it is zero, manufacturer is null. Otherwise it calls AccessoryManufacturer.CREATOR.createFromParcel on the same parcel. AccessoryManufacturer probably gets its Parcelable support from @Parcelize now. In that case its CREATOR is generated, and Kotlin source cannot refer to it by name, so the call no longer resolves. I am swapping in kotlinx.parcelize's parcelableCreator<AccessoryManufacturer>(), which finds the generated creator without a hand-written companion. Adding a companion to the manufacturer would mean giving up @Parcelize, and I do not want that.

The presence-flag logic and read order stay as they are, so the byte layout does not change. AccessorySchema still has an explicit CREATOR and keeps using it. The same fix is needed for other classes, such as StockStatus and OrderDeliveryPromotion. A test should write a product to a parcel and read it back, once with a manufacturer and once without, and check that the result is equal to the original.